In the feeds list, widget cards misbehave when a holder is bound again without being recycled, for example after notifyItemChanged during a resize. An app widget card adds a second host view to its container. The events and date/todo cards pile up duplicate scroll touch listeners, and the todo list gains another swipe/drag helper each time. Separately, dragging a custom widget's resize handle upward can push its height to zero or below, and that value gets saved. Rebinding should leave each card with one host view, one listener and one helper. Resizing should never produce a non-positive height.

In the app widget holder's bind, `appWidgetHostView` is added to `binding.widgetContainer`. The only place that clears the container's children is unbind, through onViewRecycled. A rebind without recycling, such as the notifyItemChanged that follows a resize, therefore appends a second host view beside the first. The simplest fix is to clear `widgetContainer` right before adding the view. I prefer that to relying on onViewRecycled, because RecyclerView does not guarantee a recycle between binds of the same holder. I probably keep the clearing in unbind too, since it is harmless there.

The events holder and DateWidgetViewHolder both call addOnItemTouchListener with the shared `Utils.mScrollTouchListener` on every bind. Because that is a single shared instance, I can call removeOnItemTouchListener with it first. Removing a listener that was never added does nothing, so the call is safe on the very first bind. The todo ItemTouchHelper is harder: a new helper is created on each bind and attached to `todoListRecycler`, and the earlier helpers stay attached. I keep a nullable field on the holder for the current helper. On rebind I detach the old one with attachToRecyclerView(null) before creating and attaching the new one. I could try to reuse a single helper, but its callback is built inside bind, so replacing the helper is the smaller change.

In the custom widget resize touch handler, ACTION_MOVE sets `widgetBackground.layoutParams.height` to `initialHeight + (rawY - initialTouchY)` with no check. Dragging upward far enough makes that value zero or negative. I only apply the height when it is greater than zero, which leaves the last positive height in place. I also rewrite the comment about this. Whatever saves the height on release probably reads the layout params, so it now saves a positive value. I still need to confirm how the saving code reads the height. There is an edge case: a value of 0 stops being applied, so fast drags may stop at whatever last positive value was reached rather than at a small clamped height. I accept that; the change does not add a clamp. Width is not touched here.

Tests should cover a few things. Binding the same app widget holder twice should leave `widgetContainer` with exactly one child. Rebinding the events and date holders should leave one scroll touch listener, and the date holder should have one active ItemTouchHelper. Swiping a todo item after a rebind should fire the callback once. A resize move that goes past the top should never set a height of zero or less, and the saved height should stay positive.